When I open Settings from the info screen and come back, the info screen misbehaves. It keeps listening for state while its view is gone. A subtitle change that happens while Settings is open can reach a view that no longer exists, and that probably crashes. Each return to the screen also seems to add another set of listeners on top of the old ones, so the same updates get handled more than once. While the info screen is off-screen it should ignore updates. When it comes back it should listen to each state once and show the latest subtitle.

InfoFragment starts four collectors with the fragment's own lifecycleScope: history, welcomeState, subtitleState and connectionState. Three use launchWhenStarted. The subtitle one uses launchWhenCreated so that it keeps applying while the fragment is stopped. When the user navigates to settings, the fragment stays on the back stack in CREATED and its view is destroyed. That scope lives as long as the fragment, not the view, so the subtitle collector stays active with no view behind it. It reaches the view through binding!!, which is probably cleared on view destruction, so a subtitle emitted then most likely throws. The other collectors are only suspended, not cancelled. The setup code probably runs again for each new view, so every return adds another set and the old ones resume next to the new ones.

The fix is to tie every collector to the view, using viewLifecycleOwner.lifecycleScope with the same launchWhenStarted and launchWhenCreated calls. Each collector then ends when its view is destroyed, and the next view starts exactly one of its own. The subtitle collector keeps its CREATED-level behaviour, now measured against the view's lifecycle. I considered adding null checks on binding in the collectors. That would hide the crash but still leave the collectors piling up. I also considered moving the subtitle collector to launchWhenStarted. That would drop the reason it runs from CREATED and still would not stop the duplicates.

Because the flows are state, the subtitle set while the view is gone is not lost. The new view's collector gets the current value first and shows it. The comments beside the collectors should be updated to say they now follow the view.

In SettingsTest I want to grab the InfoViewModel from the info fragment before leaving it. After opening settings, the test waits until subtitleResId has zero subscribers and then sets R.string.state_running, which must not crash. After navigating back, it waits until connectionFlow has exactly one subscriber. It then asserts that subtitleResId also has exactly one and that the subtitle TextView shows the running string. That pins down both that collection stops and that it is not duplicated.